The API's success code, 1000, is written out as a bare number in every presenter and model that checks a Result. In MiningPresenter it appears in each callback: ores, notices, odin and hash value, gathered, hash ranking and invite ranking. The same number is scattered across the other presenters and models too. A magic number like this is hard to read, and it is easy to get wrong in one place. If the server's success code ever changes, every copy has to be found by hand. The success check should refer to a single shared definition. Behaviour stays exactly as it is.

Right now every result callback in MiningPresenter compares result.getCode() against the literal 1000. If the code differs, it calls handleResult. Otherwise, except in the gathered callback, which does nothing on success, it hands the data to the view, and where the callback checks for null data, only when the data is present. The meaning of 1000, "the server accepted the request", lives only in the reader's head. The same literal sits in the Pay, User, Order and Licence presenters and in the Mining, Card and Center models. Some of those uses are comparisons. Others build a Result with code 1000 around a cached object so that it looks like a fresh success.

I'll point all of them at one shared value, Constants.HTTP_OK in de.solmemex.browser.utils, and import it in each file. I could add a helper on Result, such as an isSuccess method, but that would change the shape of every condition. It would also not cover the places that construct a Result with the success code for cached data. A named constant handles the comparisons and the constructions the same way, and it works from both the Java and the Kotlin files. The name HTTP_OK is slightly loose, because 1000 is an application code and not the HTTP status 200. It still reads clearly enough as "success".

The value has to stay exactly 1000. Anything else would silently send every response to handleResult, and it would make cached results stop looking successful. The comparisons must keep their direction: != in the presenters and == in the model maps. The CardModel comment that says "code 1000" can stay accurate as long as the value doesn't change. Other files still need the same treatment, so I'll search the project for any remaining 1000 literals. A test should pin HTTP_OK to 1000 and check that a result with code 1000 reaches the view. It should also check that any other code goes to handleResult.